The Selsa "via" step-two screen binding observes the state object and four of its observable fields, but not the option item. When the selected or displayed option changes, the screen does not update. The binding should also watch the option item so the UI stays in sync.

Today the ActivitySelsaViaStepTwoBinding constructor passes 5 to the ViewDataBinding super constructor. Per the comment, that covers the state object and four of its observable fields. That count sets how many local field observers the binding allocates. If the generated binding implementation now also tracks the option item behind optionGroup, it needs a sixth slot. Otherwise registering that observer would index past the array, or the item's changes would never trigger a rebind.

The fix is to raise the count to 6 and update the comment to name the option item. I'm not restructuring how the state is exposed. The implementation class, probably the Impl subclass, has to agree: its field ids and its onFieldChange and dirty-flag handling need a case for the new index, so that still needs a look. A test should change the option item after binding and check that the option views refresh and that nothing fails on registration.